When two device tabs are open in the same host and the devices are different models, the channel counts and model of one leak into the other. A 310 tab can end up showing the input/output rows sized for the other device. Each tab should keep its own model and its own input and output counts, so every configuration page shows the right number of channels.

Right now the display options page sizes and fills its table from Jr310Main.INPUTS and Jr310Main.OUTPUTS. These are static fields, so every Jr310Main panel in the process shares one MODEL, INPUTS and OUTPUTS. Whichever tab last learns its model probably overwrites the values for all the others. The per-device data already lives on the instance: m_main.getInput and m_main.getOutput are called in the same loops. So I am making the three fields instance fields on Jr310Main and reading them through m_main. That is simpler and more correct than keeping the statics and trying to swap them around whenever the user switches tabs. In this class the row-creation loop keeps its "INPUTS or OUTPUTS" bound, and the input and output fill loops each use their own count.

Every static reference has to move to the instance, or it will no longer compile. That covers ConfigIo, ConfigSlaving and ConfigAlarms. The test host also sets the statics before it launches, and those lines have to go. A test should open a 310 tab and a 412 tab side by side, then check that the first tab's display table still has 8 rows.